The AppBrain interstitial wrapper in the ads package is very hard to read and maintain. It talks to the SDK through classes and methods whose names, such as `w`, `gj`, `gk`, `bv`, `a()` and `b()`, say nothing about their purpose. The same short name means different things depending on its arguments. The SDK and its internal helpers now have descriptive names, and the wrapper should use them. Behaviour must stay the same: the analytics id, the listener, the ad-id choice (including the exit placement), the preloaded show path, the plain show path and the load call.

Right now the constructor builds the ad with `w.a()`, then `.a("i_creator")`, then `.a(adListener)`. It then calls `ad.a(adId)`, or `ad.a(AdId.e)` when the location is `EXIT`, and finally calls `load()`. The overloaded `a` stands for four unrelated things: a factory, the analytics id, the listener, and the ad id. `load()` is yet another `a`, taking a context. In `show()`, the preload path casts `ad.b.a()` to `InterstitialPreloader` and makes a bare `gk.a()` call. It then passes `gj.b()` and `bv.a()` into `preloader.a(...)`. The non-preload path calls `ad.b(context)`. Nobody can review this without looking up every symbol.

I map each call to its named counterpart one to one. The builder becomes `InterstitialBuilder.create()` with `setAnalyticsId`, `setListener` and `setAdId`. The exit id becomes `AdId.EXIT`, and loading becomes `preload(context)`. Showing becomes `show(context)`. The preloader comes from `getPreloader()`, which drops the explicit cast. It then calls `showInterstitial` with the offer-wall settings and the default dev ratio. I keep the standalone `OfferWallSettingsHolder.getInstance()` call even though its result is unused, because it probably has an initialisation side effect I don't want to lose. The main risk is mapping an overloaded `a` to the wrong named method, so each call site needs checking against the SDK.

The `!result` fallback that calls onClosed stays as it is. Other code that referenced the old short SDK names probably needs the same update, and I still need to look for it. A test should pin down four things. The exit location sets the exit ad id. An explicit ad id takes priority. The preload path goes through the preloader's show method. A failed show still triggers the reset.